TextureVideoView makes a new Surface each time its SurfaceTexture becomes available and never releases it. Across repeated attach/detach cycles, such as in scrolling lists or on navigation, these native surfaces pile up. Each Surface should be released once the texture goes away or is replaced.

Right now the listener in TextureVideoView's init block builds a Surface inline in onSurfaceTextureAvailable, hands it to player.setSurface, and keeps no reference to it. When onSurfaceTextureDestroyed runs, it clears the player's surface with setSurface(null) and returns true so the SurfaceTexture gets released, but the Surface wrapper is never released. Its native resources then wait on finalization. I want the listener object to keep the current Surface in a private nullable field, so the object that creates it is also the one that frees it.

Order matters on teardown. I detach the player first, then release the Surface and null the field, so the player never holds a released surface. On availability, I release any leftover Surface before creating a new one, which covers the case where destroy was never called. A test should check that repeated available/destroy cycles release each Surface and that the player sees null before the release.